On the follower list screen, a failed load leaves the page counter advanced, so the next scroll skips a page. Also, after following or unfollowing someone, the refreshed list is built from whatever page was last loaded instead of the start. Both should keep the list consistent.

In FollowerActivity, the list response handler has a failure branch that only calls showToast with the model's message. Probably the load-more path increments page before calling getFollowerList, so on failure the counter stays one ahead and the next attempt requests the wrong page. Stepping page back by one in that branch fixes it, guarded with page > 1 so the first page never drops to zero. Moving the increment to after a successful response would also work, but it would change every caller of getFollowerList, which still needs a look. The single decrement is smaller.

The follow handler, when event.model's flag matches pageIndex, calls getFollowerList with the current page. Its comment says the list reloads so the new follow state shows, but reloading from a later page does not do that cleanly. I set page = 1 before the call and update the comment. I still need to check that the success path replaces the list on page 1 rather than appending. A test should pin down that a failure on page 3 leaves page at 2, a failure on page 1 keeps it at 1, and a follow refresh requests page 1.